The data classes and background tasks call tiny helpers with unclear names like `s2.h` for equality and null checks. Nobody can tell what `h.a` does without tracing it. I want these calls to read as the standard Kotlin runtime calls they stand for, with identical behaviour.

Right now `CachedContentEntity.equals` returns early on identity and on a type mismatch. It then runs five `h.a(null, null)` checks and one `Double.compare(0.0, 0.0)` check. `h.a` is a two-argument equality helper whose name says nothing. The same `s2.h` class shows up across the project with other one-letter methods: a parameter null check, an expression null check, and an uninitialized-property throw. So I'm renaming these calls in every file, including `PlayLogEntity`, `PlaybackEndListener` and the coroutine tasks. I'm not fixing one file on its own.

I'll point each call at `Intrinsics.areEqual`, because that is the null-tolerant equality the helper evidently performs. `areEqual` has overloads for boxed primitives, so a bare `null` literal would be ambiguous. I'll cast the first argument to `(Object)` to select the object overload.

The comparisons are all null against null, so they should still pass exactly as before. That is worth pinning down in a test: two `CachedContentEntity` instances should compare equal both before and after the swap. I'm leaving the logic itself alone. Only the called method changes.